The view-binding classes, starting with SharedMediaViewHolder's, bind their views through butterknife.c.c_2 helpers whose names say nothing. They should go through Butter Knife's public internal utility with descriptive lookup calls, so the bindings are readable and consistent with the rest of the project.

Today SharedMediaViewHolder_ViewBinding fills image, sender and progress with c_2.c, passing the source view, an R.id, a "field '…'" description and the expected class. Other binding classes use c_2.c the same way for required typed views, c_2.a for required untyped views and c_2.b for optional typed views. Those short names are unclear, so nobody can tell at a glance whether a lookup is required or optional. Butter Knife's butterknife.internal.Utils provides the same operations under descriptive names. Here every binding is a required typed lookup, so I swap the import and call Utils.findRequiredViewAsType with the same arguments in the same order. The ids, descriptions and classes stay the same.

The same swap has to happen in every other _ViewBinding class. I need to keep a mapping and use it each time: c_2.c becomes findRequiredViewAsType, c_2.a becomes findRequiredView, and c_2.b becomes findOptionalViewAsType. Plain findViewById calls stay as they are. SharedLinkViewHolder reads the sender field from the same R.id.tv_shared_files_sender id, so both bindings have to stay consistent. A test should inflate the shared media item layout and check that all three fields bind to views of the right types. It should also check that an item layout missing one of these ids fails with the field description.